The gesture style settings activity's tab state, tab labels and tab-switching helper are getting clearer names. The left tab click listener still uses the old names, so it no longer matches the activity. It needs to follow the new names and behave exactly as it does today.

Today the left tab listener returns early when `currentTab` is 0. Otherwise it logs "Left tab onClick", colours `leftTabText` white and `rightTabText` black_use, and calls `GestureStyleSettingsActivity.selectTab(activity, 0)`. The activity's members are being renamed, so these references have to follow. The state field becomes `tabState`, the labels become `firstTab` and `secondTab`, and the helper becomes `switchTab`. I could keep the old names as aliases on the activity, but then one piece of state would have two names, so I am updating the callers instead. The right tab listener gets the mirrored edit. So do the page change listener, the action callback, the apply dialog listener, the handler and the seek listener, for their own renamed members. Other callers still need a look.

Nothing about behaviour should change. The early return still compares against 0. The colour resources and their order stay the same, and the tab index passed to the switch is still 0. A test should pin down two cases. A click on the left tab while tab 0 is current changes nothing. From tab 1, the same click turns the first label white, turns the second label black_use, and makes tab 0 current.